The JVM type-mapping helper in the `typemapping` package is nearly unreadable. Its receiver, parameter types and most calls have short, unclear names such as `r0_2`, `i_2`, `m_2`, `L`, `A0`, `R`, `w`, `o0` and `h`. Its factory type is called `ColumnResolver`, which suggests something unrelated to type mapping. Nobody can review or safely change how Kotlin types become JVM types while the code reads like this.

I want the helper written against the real Kotlin reflection type-system and JVM type-factory API, with descriptive names throughout. Its mapping behaviour must not change.

Today `boxTypeIfNeeded` extends `ColumnResolver<T>`, and `mapType` extends an unclear `r0_2` receiver and takes an `i_2` type. `mapType` first gets the type constructor and returns null unless it is a class constructor. If the constructor has a primitive type, it builds that primitive and boxes it when the type is nullable or has enhanced nullability. If it has a primitive array type, it builds a "[" descriptor string. If the constructor is under the Kotlin package, it maps the fully qualified name to a Java class id. It then returns null for mutability-mapped classes when the mode is not nullable, and otherwise builds an object type from the class's internal name. The logic is fine. The problem is only that nothing says what any of these calls are.

Each unclear name matches a member of the Kotlin reflect internals in a clear way. The receiver is `TypeSystemCommonBackendContext`, the type is `KotlinTypeMarker`, the constructor is `TypeConstructorMarker` and the factory is `JvmTypeFactory`. The calls are `typeConstructor`, `isClassTypeConstructor`, `getPrimitiveType`, `getPrimitiveArrayType`, `isUnderKotlinPackage` and `getClassFqNameUnsafe`. The helpers are `TypeEnhancementUtilsKt.hasEnhancedNullability`, `JvmPrimitiveType.get(...).desc`, `JavaToKotlinClassMap.INSTANCE` with `mapKotlinToJava` and `getMutabilityMappings`/`getJavaClass`, and `JvmClassName.byClassId(...).internalName`.

I would rename everything straight onto those real types rather than add typealiases or wrapper functions next to the old names. Aliases would keep two vocabularies alive and hide that these are library types. `ColumnResolver` in particular has to become `JvmTypeFactory`, because keeping it would keep the misleading name in the public signature.

Every branch and condition stays as it is. Null is still the only failure result. Boxing still happens on nullability or enhanced nullability. The mutability-mapping rejection still applies only when `mode.isNullable` is false. The part of the file past the Kotlin-package branch still needs a look for the same kind of names. Callers that pass a `ColumnResolver` or call `mapType` on the old receiver type will need to use the new types, and I need to check them. The same clean-up is going on in neighbouring files, such as the metadata extension-registry holder and `BinaryFinder`, so the names should line up across them.

A test should cover each branch:
- A non-class constructor gives null.
- Non-null `Int` gives the primitive, while nullable `Int` gives the boxed type.
- A primitive array gives "[" plus the primitive's descriptor.
- A Kotlin class outside the mutability mappings maps to its Java internal name.
- A class whose Java counterpart is in the mutability mappings gives null in a non-nullable mode but maps in a nullable one.